The MAX ad loaders take a `timeout: Long?` argument that is really the ad unit's sequence number, and the native and banner loaders pass it to `setPlacement`. Each loader's `load` also no longer matches the now-generic `DaroDefaultAdLoader`. Give the value an honest name and get the loaders compiling again.

The AppOpen loader today takes `timeout: Long?` and forwards it to `SingleAdLoader`. The name is misleading. In the native and banner loaders the same value is turned into the placement string, and the banner comment says it is a timeout. The rewarded listener also reads it into its wrapper. It is really the ad unit's sequence number, so I'm renaming it `adUnitSeqId` throughout. In `SingleAdLoader` it defaults to `null`, so the AdMob loaders that leave it out keep working. The value stays a nullable `Long`, and placements still fall back to an empty string. The rename does not change what reaches MAX.

`DaroDefaultAdLoader` now has three type parameters, so the abstract `load` and every override must take `DaroDefaultAdLoader<*, *, *>`. For AppOpen that is only a signature change. `AppOpenAdLoadListener` still receives the loader, so I need to check that its field type matches. The same goes for any listener and factory classes I'm not touching directly.

The rewarded loader also calls `getInstance` with `loadingId`, which should be `mediationAdUnitId`. Other callers that pass `timeout =` by name will break and need updating.

A test should check that `adUnitSeqId` ends up as the placement string, and that a null value still gives an empty string.